The analytics tracker interface still takes the old playback and video-item types in its video methods: `model.PlaybackRequest` and `video.VideoItem`. Callers now hold the app's current models, so they have to convert before every tracking call.

The interface also exposes a kotlinx.coroutines internal channel class as the event channel's return type. That is not a public API and can break on a library update.

The tracker should take the current video and article models directly. It should hand out its event stream as an ordinary public channel of strings.

Today `trackVideoPlay` and `trackVideoStart` take a `PlaybackRequest`, while `trackVideoEvent` and `trackTap` take a `VideoItem`. `getEventChannel` returns `BufferedChannel`, which is an implementation class inside kotlinx.coroutines rather than part of its public surface. Anything compiled against it depends on library internals. The public `Channel<String>` type says what consumers actually need, a stream of string events, and keeps the implementation free to pick its buffering.

For the video methods, I switch play and start to `app.model2.Video`, which the other model imports already sit beside. I switch the event and tap methods to `vh.Article`. `app.model2.Article` is already imported here for other methods, so the `vh` one has to be written fully qualified to avoid a name clash. I keep the parameter names `playbackRequest` and `videoItem` as they are. Renaming them adds churn without changing any caller. The `Video` model is gaining a non-JSON `extraText` field for the referrer text, so the implementation can probably read that where it used to pull extra data from the request object. That still needs checking in the implementation.

Every implementor of `AnalyticsTracker` and every call site of these four methods and `getEventChannel` has to follow. Consumers that relied on `BufferedChannel`-specific behaviour need a look too. A test should confirm that a tracker built on the new signatures receives the `Video` and `vh.Article` it is given. It should also confirm that events sent on the returned `Channel<String>` reach a collector in order.